The shared `BaseViewBindingAdapter` base class now names its inflation lambda parameter `bindingBlock` instead of `bindingInflater`. Adapters that still pass `bindingInflater` by name no longer compile. The itinerary-create screen's recommendation and preference adapters, and other screens' adapters, need to match so the app builds again.

Here `TravelRecommendAdapter` and `TravelPreferenceAdapter` both extend `BaseViewBindingAdapter`. Each passes a lambda that takes the inflater, parent and attach flag and calls the matching `ItemTravelRecommendBinding.inflate` or `ItemPreferenceBinding.inflate`. They pass it by the named argument `bindingInflater`. Since the base constructor's parameter is now `bindingBlock`, that named argument no longer resolves. The fix is to rename the argument at each call site and leave the lambda bodies and `bindItem` overrides untouched. I could drop the name and pass the lambda positionally, but keeping it named matches how the other adapters are written. It also stays readable if the base class gains more constructor parameters.

The same rename is needed in the `VipTrialActivity` adapters and probably elsewhere. A project-wide search for `bindingInflater =` should find every remaining caller. No behaviour changes, so a successful compile is the main check. A quick look that both lists still inflate their item layouts would settle it.